On the earn screen, clicking the impression ad while the timed task is running does not stop the task. Once the wait passes it can still report "Impression Success" and count the task. Clicking the ad should cancel the impression, show "ad clicked . task cancelled", and credit nothing.

On main_earn, the impression task is probably a delayed callback. After about the wait period it shows "Impression Success" and bumps the per-task count that prefs.getsingletask reads. An ad click probably only reacts on the surface, or not at all, and the pending callback is left in place, so the credit still lands. The fix belongs in the ad-click handling. It should remove the pending runnable, or set a cancelled flag the callback checks, and show the "ad clicked . task cancelled" toast. Removing the callback outright seems cleaner than guarding it, because a guard leaves a runnable that fires for nothing. I still need to check how the ad view is wired on this screen.

The new MainEarnTest case should open earn for task "one" and click the "Ad" view. It should assert the cancel toast right away. It then idles the main looper for six seconds, longer than the earlier success test's wait, and asserts that "Impression Success" never showed and that getsingletask("one") stays 0.